On the group fund detail screen, tapping a fund row in the list of the portfolio's holdings does nothing today. Tapping a row should open that fund's own detail page, so users can look at an individual holding without searching for it separately.

Right now initList only creates a FundDetailAdapter over detailItems and sets it on lvDetail. No item click listener is attached, so rows do not respond to taps. Each row's item already has fundCode and fundName. ZRActivityFundDetail is the single-fund screen, and I'll open it with those two values passed as the "poCode" and "poName" extras.

I won't write an anonymous listener inline. Instead I'll follow the pattern the other screens here use, such as ZRActivityTradeBill and ZRActivityMyProperty: a small FundGroupDetailItemClickListener.create(this) that forwards to a package-private method on the activity. Here that method is onFundArrangementItemClick. The listener class has to be added next to the activity. Position maps straight to detailItems because the adapter is built on that same list. If lvDetail ever gets a header view, the index would be off, so that needs a look. A test should check that tapping row N starts ZRActivityFundDetail with detailItems[N]'s code and name.